The helper that checks that windows opened by a page's script are never handed to another app lives as a static method inside the JobsITest test class. JobsGTest has to reach into JobsITest to call it, which ties one test class to another and hides a shared helper in an unrelated place. The check should be available to every screen test from the common test base, so any test can call it directly.

Right now JobsITest defines a static scriptOpensWindows(Activity, boolean). It looks up the activity's webView and turns on checkActivities for the application. It then feeds the web chrome client's onCreateWindow a set of hit test results: an unknown type with no extra, an anchor to a "club-unknown:page" link, and, when image is true, an image. Finally it asserts that no activity was started. JobsGTest calls it as JobsITest.scriptOpensWindows, so one test class depends on another for a utility that isn't about jobs I at all.

Both test classes already extend AppTestBase, so that base class is the natural home. I'll move the method there unchanged as a protected static, which keeps it out of the way of non-test callers while letting subclasses call it without qualification. I could instead split it into a separate utility class, but AppTestBase already holds helpers like launch and idle, and adding another helper class would just mean more imports.

What has to change along with it: AppTestBase needs imports for assertNull, android.webkit.WebView and ShadowWebView. It probably already has List, ArrayList and Activity, but that still needs a check. JobsITest drops its now-unused assertNull and ShadowWebView imports, and its own calls keep working through inheritance. JobsGTest calls scriptOpensWindows(main, true) directly. The behaviour must stay identical, so the existing tests that call it are what pin it down, and there is nothing new to test.